When an app-open ad fails to load, the fallback that should show our in-house promo dialog still checks URL settings that the app no longer uses. It should check the three current promo links (predchamp, bitcoin, game), so the dialog appears whenever any of them is configured.

Right now, when the app-open ad fails and no dialog is already showing, `SubAppOpenManager` checks two things before it sets `isDialogShowing` and opens the promo dialog. `ConstantsClass.blankValue` must be non-empty, and at least one of `AppUrlConfig.primaryUrl`, `secondaryUrl` or `tertiaryUrl` must be set. `AppUrlConfig` now holds only `predchampUrl`, `bitcoinUrl` and `gameUrl`, and the other ad managers are moving to those names. So this condition points at fields that no longer exist and has to name the three promo links.

I'll keep the same shape, `CommanUtils.isEmptyValue` joined with OR, so the logic stays as it is. I won't use `AppUrlConfig.getAdConfig(...) != null` as the check, because that call moves `nextPromo` forward and would skip a promo in the rotation. `hasValue` also rejects the literal text "null", and `isEmptyValue` may not; that difference still needs a look. A test should check two cases: with all three links unset, no dialog appears; with any single link set and `blankValue` present, the dialog shows once.